The record store helpers in Util name the store by calling Language.get(0). The bare 0 gives no hint that it is the application-name text, so a reader has to know the order of the language table to follow it. If that order ever changes, saved games would quietly go to a different store. These calls should name the application-name text explicitly, and the stored data must keep exactly the same behaviour.

Each record store routine in Util opens, deletes or reopens the store by the name Language.get(0) returns. The routines are the one that resets the store to numRecStores empty four-byte slots, the availability check that expects exactly 8 records, and the writer that calls setRecord with rsID+1. All of them rely on index 0 holding the application name. Nothing in the file says so, and the same unexplained literal appears in five places.

The project already has a text index constants class, com.hg.aporkalypse.conf.Texts. I want to use its APPNAME entry rather than add a local constant in Util, so the index is defined in one place that the language table can own. I import Texts and replace every Language.get(0) in these methods with Language.get(Texts.APPNAME). That covers openRecordStore with true and with false, and deleteRecordStore. I still need to confirm that Texts.APPNAME equals 0. If it does not, the store name changes and existing saves become unreachable. That would be a behaviour change, not a cleanup. I should also search the rest of the project for other Language.get(0) calls that mean the app name, and convert them too, so that no caller uses a different name for the store.

Behaviour should stay identical, so a test only needs to show that the store name is unchanged. Resetting should still produce the expected slot count, the availability check should still pass at 8 records, and a save written before this edit should still load afterwards.